The onboarding manager reads and writes its "shown" flag under a preference key typed inline as a string literal, once in the getter and once in the setter. The app is moving such literals (request codes, action names, status numbers) into shared named constants, so a typo in one place cannot silently break onboarding persistence. Stored values must keep working.

Right now OnboardingManager uses the raw key "onboardingPreference" in two places. onboardingShown reads it with getBoolean, defaulting to false, so onboarding counts as not shown until setOnboardingShown stores true. setOnboardingShown writes it with putBoolean and apply. Because the key is duplicated, a typo in one call would make the flag write to one key and read from another, and onboarding would show on every launch. The same cleanup is already going through LocationService, RealLocationManager, StringUtility and the activity extensions, all of which now point at com.ellenia.fetch.app.constants.

I'll reference Constants.ONBOARDING_SHOWN_PREFERENCE from both methods and add the import. The constant has to hold exactly "onboardingPreference". If it doesn't, users who already finished onboarding would see it again, so I still need to check how it's defined in Constants. The false default and the private preferences file stay as they are. A test should show that setOnboardingShown(true) makes onboardingShown() return true, and that a value stored earlier under the literal key is still read.